The name-evaluation result screen refers to saved-name record fields and helper methods by names that no longer match what the shared model and utility classes use. The other naming screens also use names that differ from each other for the same things. One call uses "kind" where another uses "type", and there are three names for the hanja-typeface loader. As a result the screen is out of step with the rest of the app. It should save records with the same recommendation and favorite markers and the same fixed values as before. It should compute the same overall four-kyuk rating and apply the same hanja font.

The result screen saves each evaluated name through one of two paths. saveSingleNameRecord covers one-syllable given names and stores a single space in both second-syllable fields. saveFullNameRecord reads everything from prefs. Both set two NameEntry markers to 0, and this screen calls them kind and flag. It also gets the overall rating from NameFortune.rateStrokeLuck and loads the font via AppUtils.getHanjaTypeface. The sibling screens call the same things type, id, getKyukResultText, toFiveElementName, loadTypeface and so on. So the shared names have drifted, and each caller guessed differently.

The fix I want is to settle on the names the model and utilities now carry. On NameEntry these are isRec and isFavorite, and the sibling screen moves to nameId for the id. On NameFortune it is rateSagyeokSuri, and on AppUtils it is getTypeface. Every caller follows those names. On this screen the change is a rename only. isRec and isFavorite both stay 0 in both save paths, and the single-space handling for one-syllable names does not change. I also update the Javadoc on saveSingleNameRecord and the comment above the rating call so they use the new names and don't point at identifiers that no longer exist. I could add aliases or wrapper methods that keep the old names alive. That would keep the inconsistency that caused the problem, so I would rather change the call sites.

The rating call needs care because overallRating indexes NameFortune.sagyeokNotes directly. The existing comment says the function must return a value inside that array's bounds. The switch handles 0 to 5, and any other value leaves the total image unchanged. I'm only changing the callee's name, so that contract should hold. Still, I should confirm rateSagyeokSuri takes the same four strings (choNyunStr, chungNyunStr, jangNyunStr, allYearStr) in the same order, since swapped arguments would compile silently. The font path keeps its null check, so the typeface and the removal of font padding still apply only when a font is available.

Outside this file, the other activities need the same alignment: SelfNamingMainActivity, SelfNamingMainOneNameActivity, SelfNamingBasicInfoActivity, and more that I still need to look at. I also need to check whether renaming the NameEntry fields changes Room column names. If there are no explicit column annotations, the schema probably changes, and existing saved-name databases would then need a migration. Whether the old "kind" and "type" really meant the same column as isRec also still needs a look at the entity.

For tests, I want to confirm that a record saved from either path has isRec and isFavorite equal to 0. A one-syllable save should store a single space in both second-syllable fields. The overall rating for a known set of four kyuk strings should produce the same sagyeokNotes entry and the same icon as before. A build across all activities would also catch any caller still using an old name.